The arithmetic that finds the cell for a channel row and well in the split A/B Ct grids is copied in two places: Ct value writing in the Ct fragment and the selection check in the Dt chart. If the grid layout changes, the two copies can drift apart and point at different cells. Both should rely on one shared lookup.

Two places work out the same cell today. `CtFragment` does it when writing a Ct value into the A/B grids, and `DtChart.isSelected` does it when deciding whether a curve is drawn. Each takes half of `CommData.NUM_WELLS`, picks adapter 0 or 1 by `well < half`, and computes `(2 + row) * (half + 1) + well % half + 1`. That accounts for the two header rows, column 0 holding the channel name, and `half + 1` columns per row. Each copy then checks against `getCount()`. `DtChart` also reads `CommData.channelDataAdapters` as `Object[]` and casts the element it picks.

I want one static helper in `CommData`. It takes the adapter array, the channel row and the well, and returns the `ChannelData`, or null when there is no grid, `half` is 0, the adapter slot is null, or the position is out of range. I return the cell rather than a position so each caller only makes its own null decision. `isSelected` maps null to true. `CtFragment` maps null to skipping the write and keeps its own checks on `row`, `w` and the `ct` bounds. `DtChart` then no longer needs the cast or the `ChannelDataAdapter` import.

A test should pin down the index for wells on both sides of `half`. It should also confirm null for a null array, a null adapter slot, and a position at or past `getCount()`.